The gift-points screens have no way to reach the gift endpoints on the rewards server through the request manager. A member cannot see the gifts they have received, cannot remove received gifts from that list, and cannot send some of their points to a contact picked by phone number. The UI work for gifting, including a page for sending points, needs these three calls available through the usual request flow, with the same threading, success and error handling as the other rewards requests. Without them, the gifting feature cannot be finished.

The request manager exposes one public method per server call, such as getUserName and getTermsDetail. Each builds a RetrofitCreator lambda that calls the matching method on mRequester, subscribes on Schedulers.io(), observes on the Android main thread, and sends the result to handleSuccess or handleErrorResponse with an Apis ordinal. It returns null and passes the ordinal to doTask. There is nothing yet for the gift list, gift deletion or sending a gift, so the new gift-point screen has no call to make.

I'll add three methods that follow that same pattern exactly. getGiftTransactionList takes an int offset for paging. deleteGiftTransaction takes the transaction ids as a single String, because the service sends them comma-joined in one query parameter. sendGiftPoint takes phoneNumber, name, point and message. Building the JSON body belongs in the retrofit requester, which already does this kind of marshalling, so the manager just passes the raw values through. Each method needs its own Apis entry: REQUEST_GIFT_TRANSACTION_LIST, REQUEST_DELETE_GIFT_TRANSACTION and REQUEST_SEND_GIFT_POINT. I'll append them after REQUEST_USER_NAME so the existing ordinals don't shift. I'll copy the existing template rather than factor out a generic helper, so these stay consistent with their neighbours, and a wider refactor can come later if anyone wants it.

Alongside this, the service interface needs GET, DELETE and POST on the users/gifts path, and the requester needs its wrappers; in the requester, a null message is left out of the body. Tests should check that each method sends both success and failure to the callback using its own ordinal, never a neighbour's, and that offset and ids pass through unchanged. I'll also check that doTask keys any deduplication by ordinal, which is probably the case. If so, two list fetches with different offsets could collapse into one, and that is worth checking.